The quick-play overlay in the playback view misbehaves. When it hides, it vanishes at once instead of fading out. When it shows, the fade-in cannot be seen, because the view is probably still gone while its alpha rises. In portrait mode, tapping the external play image does nothing. The overlay and the play image should fade out and in smoothly, and tapping the play image in portrait should trigger the same center action as the built-in play button, so playback can be started from either layout.

In `fadeOutRunnable` the animator runs from 1f to 0f, but `animateAlpha` is given 1f as the target. The existing comment says the visibility change fires only when the animated value equals that target. So `View.GONE` is applied on the first frame, and the view disappears before any fade can be seen. Passing 0f instead means `GONE` is applied when the animator reaches its end value. Fade-in has the mirror problem. It targets 1f, so `VISIBLE` is probably only applied at the end, which leaves the view gone during the fade. I make the view visible (the overlay itself, or `playImage` when `supportQuick` is false) before starting the animation and keep the end callback as it is. I still need to check that `animateAlpha` sets alpha on each update, so the view shows at alpha 0 and does not flash at full opacity.

The portrait tap fails because `setPortraitLayout` only stores the passed-in `playImage` and never binds a click to it. I bind it through `RXClickUtils.bindClick(playImage, this)` so it goes through the same throttled callback as the other controls. That view comes from outside and may not carry the `IdRes.play_image` id, so the click handler also checks `v == playImage` and calls `onCenterClick`.

One edge case is `setPortraitLayout` being called more than once, which rebinds the listener. That needs a look, depending on how `bindClick` handles repeated binds. Tests should check that `GONE` is applied only after the fade-out ends, that the target view is visible during the fade-in, and that a portrait click on `playImage` reaches `onCenterClick`.